When someone joins a voice room, VoiceRoomService starts, but the app builds no component to inject that service. So the service has no way to get its dependencies or show the room's notification. The started service should be injected from the app's singletons and show its foreground notification with Mute and Close actions. The activity test should prove this.

Right now the voice room activity test only checks, of the service, that joining starts an intent aimed at VoiceRoomService, and that leaving stops it. Nothing ever creates the service. The app component implements the activity-retained builder entry point but not the service one. Hilt's ServiceComponentManager therefore has nothing to build VoiceRoomService's component from, and its injected fields (voiceSession, seatApi, notificationHelper, nfFactory, authRepo) are never filled in. To fix this, AppComponent has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a builder. The component that builder makes implements VoiceRoomService_GeneratedInjector and fills those fields from the app-level providers. VoiceRoomService is the only Hilt service with an injector, so one component is enough.

For the test, I'll capture the started intent and build the service from it with Robolectric, using create and then startCommand. This runs the real injection path, which is better than mocking the fields. Then I assert that the last foreground notification's action titles are exactly "Mute" and "Close". I destroy the service at the end so it doesn't leak into other tests.